The DI module never registers DepositViewModel, so any screen that asks the container for the main menu deposit view model fails at resolution. Register it with the existing factory that builds it from its injected dependencies, so the deposit screen can be created.

Right now ModuleDefinition registers the neighbouring deposit view models: DepositErrorViewModel, DepositUnverifiedViewModel and DepositSuccessViewModel, each through its own factory. DepositViewModel from com.pelvevan.app.screens.mainmenu.main.deposit has no binding at all, so a lookup for it cannot resolve. MainMenuViewModelFactory already builds it. It reads refreshOnInit from the first injection parameter, resolves the other dependencies from the scope, and calls the 27-argument constructor. I'll import the factory and the view model class and register the factory directly. It is a plain function value, not a class, so I pass it as is rather than instantiating it the way the other factories are.

While checking the factory I'm also correcting its argument order. The constructor expects depositStatusResolver, then externalDepositHandler, then booleanListener right after refreshOnInit. I'm also fixing the import aliases so they point at real types. The ConfigHolder lookup still needs a binding named "MAIN". A test should resolve DepositViewModel with a Boolean parameter and confirm it builds. It should also show that resolution fails clearly when no parameter is passed.